The app cannot be built or started from the launcher. The main screen and the list-edit screen use unclear names for data binding, the fragment manager and the pager adapter's methods, and these do not match the support-library API the app compiles against. Opening the app should land on the main screen, where a pager with bottom navigation shows its three pages: check list, search and settings.

MainActivity's onCreate builds its binding through e.a(this, R2.layout.activity_main). initViews hands e() to SectionsPagerAdapter, whose constructor takes a q. The adapter marks a(int) and b() with @Override, but FragmentPagerAdapter's abstract methods are getItem and getCount, so this cannot compile. Even if it did, ViewPager would never ask it for a page or a page count. I am switching to DataBindingUtil.setContentView, getSupportFragmentManager and FragmentManager, and renaming the overrides to getItem and getCount while keeping createFragment and the count of 3. The layout id also moves from R2 to R, because the binding mapper matches on R.layout ids, and an id it does not recognise would leave binding null. I still need to check that R in this package resolves to the same ids the mapper uses. ListEditActivity has the same problem: its binding call, its BottomNavigationView listener type and method, and its R2 menu and id constants all need the same treatment.

A test should start the app through the launcher intent and follow on to MainActivity. The existing comment says ListDataUtil is initialised before the delayed view setup, so the test has to idle the main looper before it looks at anything. It should then check that the adapter reports 3 pages and the navigation menu has 3 items. For each position it should find the fragment by the "android:switcher:<pagerId>:<i>" tag and confirm it is CheckListFragment, SearchFragment or SettingsFragment.